On the white-light screen, the colour-temperature preset buttons labelled 3500K and 5500K set the lamp to the wrong temperature. Tapping 3500K gives about 3200K and tapping 5500K gives about 5600K. The value label shows the real number, so users see a mismatch with the button they pressed. When a group is being edited, the wrong value is also saved. Each preset should land exactly on the temperature its button names.

The colour-temperature slider and colour group also need to bind to the same view ids the shared layouts now use.

In WhiteLightFragment's click handler, each preset saves a progress value through GroupSettingActivity.saveColorTemperature when deviceId is non-zero, then calls sbColorTemperature.setProgress. The 2700 and 6500 presets use progress 0 and 380, and those are right. The 3500 preset uses 50 and the 5500 preset uses 290. The Javadoc above the handler admits these map to 3200K and 5600K under the label's formula. The endpoints, 0 for 2700K and 380 for 6500K, suggest about 10K per step, which puts 3500K at 80 and 5500K at 280. I will confirm that against the formula that builds tvColorValue's text before relying on it.

I am fixing the progress values rather than the labels or the formula. The buttons are named tv_color_3500 and tv_color_5500, and the user picks by the label, so the label is the contract. Changing the formula would shift every other reading on the slider. The saved value and the setProgress call must change together, or a group would keep one number while the lamp shows another. The Javadoc comment needs the same correction.

The view ids are changing too. This fragment binds R.id.sb_colorT and R.id.group, while LightEffectFragment binds sb_colorTemperature and mGroup for the same controls. I am moving both to sb_color_temperature and group_color, so the layouts have to be renamed to match. I still need to check that no other layout or code uses the old ids. Otherwise ButterKnife will fail at bind time.

A test should tap each preset and check two things: the label reads the matching value, and the progress is 80 or 280. Where a group device is set, it should also check that the saved value matches. One edge case is that setProgress only sends a command when the value changes, so tapping the same preset twice should not send a second command.